View lookups across the app's fragments, activities and custom views each reach into the generated resource class through the full `R.id` path, and this is mixed in with other `R` usages such as layouts. We want view-id references to read uniformly and stand apart from other resource kinds. Every screen must keep finding exactly the same views and behaving exactly as it does now.

Right now `FragmentKnsControlCreate` looks up `rcvRecords`, `tvCreateHint`, `llCreateControls` and `btnSend` through `R.id`. It hides the hint and create controls when the document revision is not 0, and it wires the send button. The same `R.id` pattern shows up in the list fragment, `TransportGuardListActivity`, `TasksJournalActivity` and `TwoLinesItemView`, where those lookups sit next to `R.layout` and other `R` usages. I want every id lookup to go through a single import alias, `ua.lorlatec.mox.R.id as ViewIds`. The alias points at the same generated class, so the ids resolve to identical integers and nothing at runtime changes. The plain `R` import stays wherever files still use `R.layout` or other resource kinds; in this fragment it stays too.

I'm choosing an alias over a wrapper object or view binding because it is a pure rename that can be applied mechanically across many files with no behaviour risk. The thing to watch is completeness. A file that adds the alias but still uses a leftover `R.id` would compile fine, only inconsistently, so I'll grep for remaining `R.id.` references in the touched files. I also need to keep `R` imported anywhere layouts are still referenced. No new test logic is needed. Existing UI tests should still pin down the visible behaviour: the hint and controls are hidden for a non-zero revision, the send click still fires, and the empty-list placeholders still toggle.